The hang bot still talks to the server through its own set of calls and reads its own state flags, while the other bots (auto attack, the duel player, the buff/heal screen) are being moved onto one common way of sending skill choices, targets and item requests, and one shared pause flag. As a result the hang bot can act differently from the rest: it may not honour the common pause, and it may move on to the next phase while dropped loot is still waiting. It should behave like the other bots, so that any of them can be picked and run the same way.

Right now HangTask sends everything through Game.instance(). It calls send with a menu item's typeId to take an item, selectSkill to choose a skill, refresh for kind-2 skills, and setTargets with actionQueue, allies and mode 1 for targeted skills. It starts a skill session only when BotState.busy is false. A phase can advance once target is null, more than 1000 ms have passed since cooldownTicks, and canAttackAny() is false. GameScreen, AutoPlayer2 and AutoAttack are moving to PacketSender.getInstance() with sendShort2, flush, sendItems and sendInt5, and to BotState.paused. HangTask is now the odd one out.

I am moving HangTask onto the same sender and the same flag. I could keep a thin Game wrapper that forwards to the new sender, but that leaves two paths that can drift apart, and the other bots are dropping their own wrappers (ActionController, Chat.sender()) for direct calls. So I call PacketSender directly. Skill choice becomes sendShort2(flags). Kind-2 skills get only a flush, since the comment says they take no target list. Other skills rebuild actionQueue and allies and go through sendItems with mode 1. Item pickup uses sendInt5 with the menu item's ownerId. The skip check against leader.health also switches from typeId to ownerId. Why that comparison is against health is unclear, so I keep it as it is.

The phase gate changes from canAttackAny() to Actor2.hasQueuedAction(), and the comment now says no dropped item may be left to pick up. That keeps a phase from advancing while loot is still pending. The liveFound scan after it stays. The cooldown block keeps its strict elapsed >= cooldown check with no 300 ms allowance. It still sets lastFired and triggered while paused and only skips beginSession. That matches what GameScreen does.

A test should check four things. A kind-2 skill sends the short and then a flush, with no item list. A targeted skill sends the items with mode 1. With BotState.paused set, the skill is still marked fired but no session starts. A pending queued action holds the phase even after the 1000 ms wait. The rest of the project probably still has callers of Game.instance() and BotState.busy that need a look.